When several photos are hidden in one go, they can end up with the same vault file name. Each one then overwrites the last, and the database rows point at a single file. Names also use a 12-hour clock, so morning and afternoon stamps clash and do not sort by time. If writing a hidden copy fails, a partial file is left behind and the vault treats it as done. Every hidden photo should get its own stable name, and a failed write should be retried rather than kept.

Right now the hide loop names each copy with a `SimpleDateFormat` of "yyyyMMddhhmmssSSS" plus ".jpg", and a fresh `Date` is taken per item. Two items in a tight loop easily fall in the same millisecond. `new FileOutputStream(mypath)` then silently overwrites the earlier copy, after `db.insertHideItem` has already recorded both rows against the same path. The "hh" field is a 12-hour clock, so 1 AM and 1 PM produce identical digits. Switching to "HH" keeps the 17-digit stamp but makes it unambiguous and chronological.

To separate items within one millisecond, I append "_" and the loop index `i`. That is unique within a batch with no extra state. A counter or a random suffix would also work, but the index is already at hand. The row is written before the image, so the name must be fixed up front, and it still ignores the source file's name.

On failure the stream is currently left open, and a truncated JPEG sits at `mypath` while the row and the original stay. I use try-with-resources and delete `mypath` in the catch. Probably the main activity's retry, which writes only when the hidden path does not exist, then redoes the move on next open. A null bitmap from decoding throws inside the try and takes the same path. The video fragment and the main activity's retry writes need the same treatment.

A test should check three things. Two items hidden in one batch get distinct names. A 13:00 stamp shows "13". A forced write failure leaves no file at the hidden path and the original untouched.